The code that builds the pay button label in the fixed-pay view is hard to follow because its local variables have names that say nothing: the label prefix is called "string", the formatted amount is called "string" or "payStateamountStatus", and the pay state is a bare "n". The screen-orientation listener loop in the cashier controller has the same problem, with an iterator named "result" and a listener named "vault". I want these names to say what the values hold, so the label logic is easier to read and review. The button text and enabled state must not change in any pay state.

Two methods set the pay button label today. updatePayButtonText reads a prefix from the "bdp_paycenter_string_use" resource and calls resolvePayState() on cashierInfo's account amount info. For states 2, 4 and 7 it formats "bdp_paycenter_add_amount_pay" with, in order, the balance gap text, the remaining text and the rebate text. It then joins the prefix, the current group's channel code (empty when currentGroup is null) and the formatted amount. refreshPayButton switches on accountAmountModel.resolvePayState(). Cases 0, 6 and 1 set channel enablement, pick a prefix resource, format the amount due text and write the joined result to payButton.

The logic itself is fine. The names are the trouble. In updatePayButtonText the prefix is called "string" and the formatted amount "payStateamountStatus". In refreshPayButton the prefix is already called "prefix", but the formatted amount is called "string", so the same name means "prefix" in one method and "amount" in the other. The switch value is just "n". Why these names were chosen is unclear; they simply do not describe the values. I'll call the prefix "prefix" in both methods, the formatted amount "amountText" everywhere, and the switch value "payState". Then the two methods read the same way.

I thought about going further: pulling the repeated format-and-join step into a helper, or merging the near-identical branches of updatePayButtonText. The code invites that, since the three branches differ only in which text feeds the format call. But one branch reads from cashierInfo's info object and two read from accountAmountModel, and refreshPayButton sometimes adds the channel code and sometimes does not. A helper would need several parameters and would make a reviewer re-check each call. A rename-only change keeps every call, argument and order exactly as it is, so I can confirm nothing moved. Structural cleanup can follow later.

Scoping needs care. Each case in refreshPayButton sits in its own braced block, so "prefix" and "amountText" can be declared in every case without clashing. In updatePayButtonText, "prefix" is declared once at method level, before the if/else chain, and each branch then declares its own "amountText". No branch already declares a "prefix", so nothing collides. If a field named prefix or amountText exists on the class, the local would shadow it. That is harmless here, because every use sits inside these methods and already referred to the local. I still want a quick look to be sure.

The same cleanup applies to onScreenOrientationChanged in the cashier controller. It walks resultListeners with an iterator named "result" and calls onScreenChanged on a listener named "vault". I'll rename those to "iterator" and "listener". The null check on resultListeners and the call order stay as they are. I know of nothing outside these methods that depends on the local names, so no other file should need edits, though a build will confirm it.

A test should fix the button text for each state both methods handle: 2, 4 and 7 in updatePayButtonText, and 0, 6 and 1 in refreshPayButton. For the channel-code paths it should cover both a null currentGroup and a set one. For refreshPayButton it should also check the setPayChannelEnable argument, which is true for 0 and false for 6 and 1. A state the methods do not handle should leave the text unchanged. A check that orientation changes still reach every registered listener covers the other file.